The code casts the result of every `findViewById` call explicitly, for example `(ImageView)`, `(TextView)`, `(CardView)` and `(ViewPager)`. These casts are redundant: they add noise and can raise lint warnings. The project's view lookups should rely on the inferred return type, and the code should behave the same.

In `CoverFlowMainAdapter`, the `ViewHolder` constructor casts each lookup, `ivMain`, `tvMain` and `cvMain`, to its field type. `onCreateViewHolder` casts `cvMain` to `CardView` the same way. Since API 26 made `findViewById` generic on the return type, the compiler infers the target type from the assignment, so these casts do nothing. I drop them. Suppressing the lint warning instead would only hide the noise. Behaviour stays the same: a wrong id or type still fails at runtime as a class cast, just as before. That inference probably depends on the project compiling against a recent enough SDK and support library, which I should confirm in the build config.

The same pattern shows up elsewhere: `getTabItemView` in both `MainActivity` and `ProcessActivity`, and the `vpMain` lookup in `IndexFragment`. I clean those up too and sweep the remaining files for leftover casts. There is no logic to test here. A successful build, plus a quick run through the cover flow, the tabs and the banner pager, should confirm nothing changed.